The account detail screen, and the account, home and edit screens around it, use event and resource classes whose names say nothing about what they carry. The "save finished" result appears as an animation flag with an accessor called Animation(). The "detail page closed" signal looks like a frame scheduler. The preview directory looks like a menu item field. This makes the event flow between screens hard to follow and easy to wire up wrongly. Each of these should be named for what it means, with no change to runtime behaviour.

Today MineAccountDetailFragment builds the preview file from MenuItem.hasOffset plus the AccountPreview path and the entry's UUID, both in showPreview and in the save-to-gallery path. In onDestroy it posts a FrameScheduler. It subscribes to AnimationFlag, logging event.Animation() as the success flag. It closes itself only when AppConfig.pendingType == 3 and the activity is still there. None of those names tells a reader that this is the assets directory, a "detail page went back" signal, or a save-result event. That is why following who reacts to what across fragments is guesswork.

I'll give each concept a name that says what it is. MenuItem.hasOffset becomes HandResourceUtils.ASSETS_DIR. FrameScheduler becomes MineAccountDetailBackEvent. AnimationFlag becomes SaveAccountSuccessEvent, and its Animation() accessor becomes isSuccess(). I could leave the old classes in place and add comments, or alias them locally, but neither helps the next person who greps for a subscriber. So I'll rename the types themselves. EventBus dispatches on the posted event's class and its supertypes, so every poster and every subscriber has to move together. In this file that covers the imports, the two preview File constructions, the onDestroy post and the onSaveAccountSuccessEvent signature and log line.

The wider change carries the same renames elsewhere. MineAccountFragment's onMineAccountDetailBackEvent now takes the new detail-back type, and its save handler, which checks pendingType == 2, takes the new save event. HomeFragment's save handler, which checks pendingType == 1, does the same. EditFragment posts the save event with false before closing. The related events get descriptive names at the same time, such as the account-back event that HomeFragment listens for, the theme-change and save-cover events, and ViewClickUtils' package. If I miss one poster or subscriber anywhere in the project, the code may still compile, but a handler would silently stop firing. So I still need to search every remaining reference to the old names before I'm done.

Behaviour has to stay identical. The preview path must still resolve to the same base directory plus the AccountPreview folder plus the UUID. The pendingType gates, 3 here, 2 and 1 elsewhere, and the AppConfig.DELAY_MS delays stay as they are. A test should check three things. Posting a save-success event while pendingType is 3 closes the detail page after the delay, and does not close it for other types. Destroying the detail page delivers the back event to MineAccountFragment's subscriber. The preview bitmap is still loaded from the same file location as before.